Meeting join events report the attendee's first, last and display name with a different blank-string rule than the other loggers and request builders use. A blank or whitespace-only name should be reported as absent, the same way everywhere, so the analytics data stays consistent.

When MeetingEventLogger builds the join event, it takes firstName, lastName and displayName from meetingInfo and passes each through StringUtils.sanitize. ActionLogger treats its optional strings with emptyToNull instead. Having several helpers means each caller's idea of a missing value depends on which one it happened to pick. The shared StringUtils now has one rule: nullIfBlank returns null for null, empty or whitespace-only input and returns the value unchanged otherwise. normalize is only a JSON-facing alias that calls the same function. I call nullIfBlank directly here because this is logging, not JSON. The comment already says last name and full name may be null, so a null from a whitespace-only last or display name fits what the event allows.

One point needs checking. sanitize may have trimmed or altered non-blank names, and nullIfBlank does not, so padded names will now keep their spaces. Other callers of sanitize and emptyToNull probably need the same switch. A test should confirm that null, "", and "  " become null and that a normal name passes through unchanged.